In the smart-config add-device step two screen, the clickable, highlighted link inside the Wi-Fi error guide text sits at fixed character positions. In translations the wrong words end up highlighted, and on text shorter than the range the screen crashes. The link should land on the actual link words in any language, and the text should never crash.

Right now buildHighlightedSpan applies both the ClickableSpan and the ForegroundColorSpan over the hard-coded range 18 to 25. That only lines up with one wording of the guide text. Once the text is translated, the span falls on unrelated characters. If the string is shorter than the end index, setSpan throws and the fragment crashes. The method's own comment already admits this.

The link words probably already exist as a separate, translated resource, device_add_smartcongi_wifi_error_guide_content_click (the odd spelling is how it is named). So I look that string up and find its first occurrence in fullText with indexOf. Both spans then go from that start over the link's length. I considered making the offsets per-locale resources, but that is brittle and still breaks when a translator edits the wording. If the link words are not in the text, indexOf returns -1. In that case I skip the spans, and the text shows plain with no link rather than crashing.

The comment needs updating to describe this. A test should check three things. The span covers exactly the link substring, including when it appears late in the text. A short text without the link words returns unstyled with no exception. Only the first occurrence gets the link.